Checking out from the cart loses two things the buyer entered on the order confirmation screen. If they pick a coupon, the confirmation price drops, but that discount is not carried into the orders that are created. Any remark they type, such as a delivery note, is also dropped. The buyer can end up charged more than the screen showed, and the seller never sees the note. Cart checkout should submit the chosen coupon and the remark, so the orders and the pay screen match the confirmation.

On the confirmation screen, cart checkout builds its request map with only the cart ids (passed through the product_sku_id extra) and pay_source, then posts it to HttpUrl.orderCart. The coupon picker and the ed_remark field both live on the same screen, but neither value goes into that map. So the server splits the cart into orders at full price with no buyer remark. The fix is to add the remark text and the selected coupon_id to the map before posting. I probably don't need to touch the coupon selection logic, since the on-screen price already reflects the chosen coupon. I should still check whether the single-product order path sends these fields under the same keys, so both paths stay consistent.

For edge cases: with no remark typed, the request sends an empty string. With no coupon picked, it sends whatever coupon_id holds by default. I need to confirm the fake server treats that default as "no coupon", so the existing no-coupon flow still charges full price.

The existing cart test gets stronger. I raise the first cart line's quantity so the coupon list has something usable, probably because of a spend threshold. I also check the new pre-coupon total of ¥189.00 for 5 items. Then I open the coupon list through ll_u, pick the first coupon, and check the displayed price drops to ¥179.00. I type a remark and submit. The pay screen should show 179.00. The two created orders should have pay prices of 90.00 and 89.00, which sum to that total, and both should carry the remark as buyer_remark.